Downloading an app update can hang forever. If the server stops sending data or never accepts the connection, the download sits at its last progress value and never reports a failure. The user is left with a stuck progress indicator and no way to retry. A stalled update download should give up after a while and surface as a failed download, the same way our other network requests already do.

Today `UpdateRepository.download` opens its own `HttpURLConnection`. It checks for a 2xx response and streams the body into the file, reporting `Downloading` progress as it goes. It never sets a connect or read timeout, so a silent server blocks the calling thread indefinitely. The shared `httpGetText` helper already sets `connectTimeout` and `readTimeout` to 10_000, turns a non-2xx status into IOException("HTTP <code>"), and disconnects in a finally block. The download just doesn't go through it. I can't use `httpGetText` itself, because it reads the whole body into memory as a string and gives no chance to report progress. Copying the two timeout lines into `download` would work, but the connection setup would then live in two places that can drift apart. So I'll pull the connection handling out into a generic `httpGet(url, read)` that passes the answered connection to a caller-supplied block. `httpGetText` becomes a one-line use of it, and `download` keeps its streaming loop inside the block.

A side effect is that opening the connection now happens inside the `try`. A malformed URL or a failure in `openConnection` now becomes `DownloadFailed` instead of escaping the method. A timeout throws `SocketTimeoutException`, which is an IOException, so it lands in the existing catch. The read timeout applies to each read, not to the whole transfer, so a slow but steady download still completes. Tests should check three things. A server that stalls mid-body should produce `DownloadFailed`. A 404 should still report "HTTP 404". A normal download should emit progress and then `ReadyToInstall`.